Two faults affect the record-set midlet. Saving state can misbehave when the current set's name contains multi-byte characters or is longer than the name slot. The once-per-second set update also works from a truncated millisecond clock, so it does not follow wall-clock seconds. Names should save as fully as the slot allows, and updates should fall on real second boundaries.

In saveState I fill a fixed 28-byte slot from currentSetName.getBytes(), but the copy length is currentSetName.length(), a character count. With a multi-byte encoding the byte array is longer than that, so the trailing bytes of the name are silently dropped even when the slot has room. And if a name ever exceeds 28 characters, the copy overruns the slot and throws. The copy length should come from the byte array itself, capped at 28, so a long encoded name is cut at the slot edge instead of failing. The cut can split a multi-byte character, and the restore side probably needs a look for how it handles a partial trailing character.

In runState, the expression (int)currentTimeMillis2 / 1000 applies the cast before the division. That keeps only the low 32 bits of the epoch millis, which can come out negative. Since 2^32 is not a multiple of 1000, the "seconds" no longer line up with wall-clock seconds, and near zero truncating division makes one bucket span almost two seconds. Dividing first and then casting gives a true second count that fits in an int. A test should save a name whose encoded bytes exceed 28 and check the slot holds exactly 28 bytes. It should also check that lastSecond advances at real second boundaries for a large millisecond value.